Nav tabs on the home fragment are fetched by calling the HTTP client's get method directly, which bypasses the shared request path the rest of the app is moving to. Route this fetch through the common API entry point, so tab loading behaves consistently with other requests.

Right now getNavTabs builds its request with Api.get().get("api/nav/tabs") and hands that to Api.request, then clears navTabs and fills it from the "list" array, taking each entry's "name". The problem is that the fetch reaches into the underlying service object and picks the verb itself, rather than going through a single call helper. I'm switching to Api.call("api/nav/tabs", null), passing null because this endpoint takes no parameters. Api.call is probably added or reshaped in the Api class, so I need to check that it accepts a null argument without failing. I'm keeping the Api.request wrapping and the parsing unchanged, so the JSON handling and disposable bookkeeping stay as they are.

Separately, I'm dropping the doc comment on setSelect. It claims the tab is selected once it is shown, but the method only selects when tabLayout is non-null and position is below getTabCount(). It does not defer the selection. A test should confirm that tabs still populate from the list array through the new call path.